The Coherence confirm pages in the console look right but do nothing useful. Deleting clusters, address providers, well known addresses or socket addresses, and starting, force-shutting-down or deleting Coherence servers, shows a confirmation. Its Yes button is not wired to anything that carries out the action. The delete pages for address providers and socket addresses also get the wrong kind of object in their page tests. Each confirmation should submit to a flow that performs the action on every chosen object and then returns to the matching table, so these admin tasks can be finished from the console.

Today each Coherence confirm page can be reached through its .do URL with a chosen object, such as /DeleteCoherenceCluster.do or /ServerControlStart.do. The page tests only check that the title and the object's name appear. Nothing checks where the confirmation submits. So a page whose button posts nowhere still passes. The fixtures are also loose. deleteAddressProvider passes the cluster itself as the chosen item. deleteSocketAddress reuses the well known address ObjectName, so it never shows a real socket address. The WKA constant is a full com.bea ObjectName of a CoherenceClusterWellKnownAddressBean. That is probably not how the console's table hands well known addresses to the delete action.

The real gap is that no page flow sits behind these confirmations. I plan to add one controller per object type under com.bea.console.actions.coherence. Each extends BaseMBeanDelete and has confirm, finish and return forwards, and each overrides only doDeleteObject. I could write one generic delete flow that reflects on the parent bean. But the existing pattern pairs each flow with its own confirm JSP and its own return page, like CoherenceAddressProvidersPage or CoherenceSocketAddressesPage. Each parent also destroys children through its own typed method. So per-type controllers are simpler to follow.

Scoping differs by type, and that is where care is needed. Address providers live under the cluster's params, so the "handle" scope is the cluster. I reach getCoherenceAddressProviders() through getCoherenceClusterResource().getCoherenceClusterParams() and call destroyCoherenceAddressProvider. Socket addresses are scoped by their address provider, which exposes destroyCoherenceSocketAddress directly. Well known addresses have no scope parameter. Each chosen handle instead combines the cluster and the address's name, written as "CoherenceWellKnownAddress:WKA1:" plus the cluster ObjectName. So doDeleteObject resolves the bean with CoherenceUtils.getWellKnownAddressBean and takes the cluster from MBeanUtils.getMBean on that same handle. The page test's WKA constant has to switch to that form. The address provider and socket address tests need both "handle" and "chosenContents", with proper ObjectNames for AddressProvider1 and SocketAddress1 under CoherenceAddressProviders.

The server start, force shutdown and delete confirmations need the same treatment. They probably get flows under coherence/server. The confirm JSPs themselves must render a submit whose formaction points at the new flow's finish.do. Otherwise the flows exist but nothing reaches them. Each confirm JSP should still be checked for that button.

Several edge cases matter. The flows must handle more than one chosen object in a single submit, so the walk tests pass two chosenContents values. Deleting every well known address should leave the container bean with an empty CoherenceClusterWellKnownAddresses list, not remove the container. Deleting clusters should land back on CoherenceGlobalCoherenceClustersPage with "The selected objects were deleted.".

Two kinds of tests pin this down. In the page tests, every confirmation should contain formaction="/console/com/bea/console/actions/coherence/ followed by the right path, for example cluster/delete/finish.do, addressprovider/delete/finish.do, wellknownaddress/delete/finish.do, socketaddress/delete/finish.do, server/start/finish.do, server/forceshutdown/finish.do and server/delete/finish.do. A shared prefix constant keeps those readable. The page tests should also show the right name for each object, such as AddressProvider1 and SocketAddress1. In the flow tests, each delete is walked end to end with two chosen objects, and the test asserts that the objects are gone from the configuration tree afterwards.